Adding a node to the tree fails when nothing is selected, and it also fails when the tree has no data loaded yet. Users should be able to add nodes anyway. The first node added to an empty tree should become the root and be selected. With no selection, new nodes should go under the root.

Today, Tree.addNodeObject wraps the object in a node and calls insertNodeInto on the DefaultTreeModel with the current `selected` node as parent. If the user has cleared the selection, `selected` is null and the insert fails. If no data has been loaded, the model itself is null and the insert fails even earlier. Both are ordinary states for an empty or freshly deselected tree, so callers shouldn't have to guard against them.

I'll handle the null model first. The existing loadData path already builds the model, so I'll hand it a single-element list with the object cast to TreeRecord, then select row 0 and return. That reuses the normal construction and avoids hand-building a second root path. For a null selection, I'll fall back to model.getRoot() as the parent. The test should start from a new Tree with nothing loaded and add a node. It should assert that the model root's user object is this node's object and that it is the selected object. Then it should clear the selection, add a second node, and check that the root now has exactly one child holding that object.